When a picked media item has neither a compressed path nor a real path, the media pick callback ends up with an empty path, even though the item may still carry a usable plain path. Such picks should still produce a path for publishing or replying instead of silently failing.

In MediaPickCallback, the result handler takes the first selected LocalMedia and picks a path by checking getCompressPath, then getRealPath, then getRealPath again. The third branch repeats the second check, so it can never succeed where the second failed. The comment above it says only the first two sources count. The upshot is that any media with empty compress and real paths leaves path as "". That empty string then goes on to the 10001 publish dialog or the 10002 reply upload. The third branch was clearly meant to be a last fallback, and getPath is the obvious one.

The fix is to have the third branch test and use media.getPath(), and to update the comment so it lists the plain path as well. I keep the priority the same: compressed first, then real, then plain. If all three are empty, the path still stays empty. A test should cover a LocalMedia that has only getPath set and check that this path is the one passed downstream. It should also check that a compress path, when present, still wins.